The balance sneak-peek settings screen has no way to ask its view model to load or save user settings. The view model only holds state. Callers need simple entry points that run this work in a lifecycle-aware way, so it is cancelled when the view model is cleared.

PellaTorViewModel holds the state for the balance sneak-peek settings screen, including the userSettings list. Its doc comment says the fetch and save coroutines write that state, but the view model has no method that starts either of them. Any caller would have to reach into viewModelScope and build the coroutine object itself. Elsewhere in the codebase, call sites are moving from launch(block = SomeCoroutine(...)) to launching a lambda that calls an explicit method, or to a view-model method such as registerRapidPayCard. I want this screen to follow that same pattern.

I'll add two methods. fetchUserSettings launches FetchUserSettingsCoroutine(this).execute() in viewModelScope. saveUserSettings takes a UserSettingsRequest and launches SaveUserSettingsCoroutine with it. Because both run in viewModelScope, they are cancelled when the view model is cleared. Existing callers of these coroutines probably need to switch to the new methods, and I still need to check whether the coroutine classes already expose execute(). A test should confirm that each method launches the right coroutine, and that a save passes its request through unchanged.